The home screen's page fragments misbehave when their views are torn down and rebuilt. Stale observers keep firing, and drawer listeners pile up. In the buy-coin page, the coin animation stays anchored to a button from a view that no longer exists. Rebuilt pages should behave like fresh ones.

In BuyCoinFragment, the user-info LiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and onCreateView runs again, the old observer stays registered, and a second one is added alongside it. The observer stores the first buyCoinButton it sees in tempButton and never resets it. After a rebuild, the coin animation therefore keeps taking its start position and width from a button in a discarded view. Both the observer and the anchor belong to the view, not the fragment. So I observe with getViewLifecycleOwner() and clear tempButton in onDestroyView.

Dropping the null check on tempButton would not work, because the anchor has to stay fixed within one view's lifetime. The sibling fragments get the same owner switch. The drawer listeners in the Kotlin fragments also need removing in onDestroyView. HomeFragment's pager should probably use childFragmentManager. A test should recreate the view, then confirm that one update fires one callback and that the animation anchors to the new button.